The Parcelable creators for the fitness request types name the same values inconsistently. The IBinder local here is `iBinder` while sibling creators use cryptic names like `p`, `i`, `j4`. A maintainer wants clear, uniform local names across these creators so the field-to-argument mapping is easy to check. Behaviour must stay the same.

In DataTypeSourceRequestCreator, createFromParcel already uses readable names for most locals: `end`, `dataType`, `dataSource`, `versionCode`. Only the IBinder read from field id 3 is still called `iBinder`. It is then passed as the last argument to the zzbm constructor. The other creators being tidied in the same pass settle on `binder` for this value. I'll rename it here too so a reader can match the switch cases against the constructor arguments the same way in every creator.

This is a pure local rename. The field ids, the read calls, the `ensureAtEnd` check and the argument order into zzbm stay exactly as they are. I'm leaving the zzbm type name alone, since what it represents is unclear and renaming it would reach past this file. No behaviour changes. An existing round-trip parcel test, if there is one, should still pass unchanged. A useful test would write a zzbm with a binder at id 3 and read it back.